When the card is set up again with a new builder while a card is already on screen, the old floating window and its player stay alive next to the new one. The new popup is also never attached on its first show. Re-initializing should cleanly replace the old card, and the new one should start up properly.

The setup path casts the builder's context to an Activity and assigns a fresh `VideoFloatView` to `popup`. It never touches the previous instance. If `visible` is true, that older window stays open and its player is never released, and the reference is simply overwritten. On top of that, `firstOpen` is only cleared after the first show and never set back, so `onAttach()` runs once per manager rather than once per popup. Every popup after the first one is shown without being attached. So before creating the new view, I tear down the old one when it is visible and then reset `firstOpen` to true. I also change the show comment to say "once per popup".

The teardown call is `popup?.show()`, which is confusingly named: per its use in `release()`, it dismisses the window and releases the player. I add a comment in both places so nobody mistakes it for a display call. I don't call `release()` itself, because it also sends a CLOSE action to `listener`, and a re-init probably shouldn't report that to the caller. It also nulls `popup`, which would be redundant here.

A test should check two things. First, set up, show, then set up again: the first popup should be dismissed and released, and `onAttach` should run on the second popup when it is shown. Second, repeated shows of the same popup should still call `onAttach` only once.